The toast methods on our Moxy view states (showErrorToast, showSuccessToast and showInfoToast) only take a non-null String. Presenters often have a nullable message to pass, such as an exception's message. Today each caller has to unwrap it or pass a placeholder before it can show a toast. In the worst case the app crashes on a null that should have produced an empty or default toast. We want all these view states, including the report, report-confirm, thanks, discount and product-picker screens, to accept a possibly missing message. The toast should still show once and never be replayed.

Each `$$State` class implements its view interface. It overrides showErrorToast, showSuccessToast and showInfoToast by wrapping the argument in an inner command class (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand). That class holds the value as a non-null `String` and runs it through mViewCommands.beforeApply and afterApply under SkipStrategy. The value is typed `String` end to end, so a nullable message from a presenter cannot reach the view without a cast or a fallback at the call site. Callers handle it differently in different places, or force it with `!!`. The underlying cause is the parameter type, not the command mechanics.

The fix I want is to make the message `String?` through the whole chain. That covers the override's parameter, the command's `val`, and the call to the view in `apply`. The strategy, the comments about SkipStrategy and the beforeApply/hasNotView/afterApply flow stay as they are. One alternative is to coerce null to an empty string inside the state class. That hides the null from the view, which is the one place that can choose a sensible default text. Another alternative is to add separate nullable overloads, but that doubles the command classes for no benefit. Since these state classes override the view interface, the interface methods probably also need `String?`. So do the concrete views implementing them, and their bodies must then deal with a null, for example by falling back to a default string. I still need to check those implementations, and the shared base view they likely come from.

The same edit has to land in every view state that declares these three toasts. That includes XReportView, XReportConfirmView, ThanksView, DiscountView and ProductPickerView, plus any others that share the interface. A test should call each toast on a state with an attached view and a null argument. It should check that the view receives null, and check that nothing is replayed when a view attaches afterwards.